Every optional filter in the report queries gives the parameter name twice: once as ":nome" inside the condition text and again as a separate argument. The two can drift apart, and when they do the query breaks at runtime. Callers should give the name only once, inside the condition.

Today `PagamentoBO.filtrar` takes a condition string such as " AND month(e.dtEmpenho) = :nrMes ", then the name "nrMes", then the value. When the value is not null it appends the condition and registers the parameter under the separate name. Nothing checks that the two names agree, so a typo in either one binds a parameter the query never declares. Every condition already ends in its placeholder, so the name can be read from the text. I am changing `filtrar` to take just the condition and the value. It appends the condition plus a trailing space and takes the parameter name as everything after the last ':'.

For this to work, each condition has to end exactly at the placeholder, with no trailing space. That is why the space moves inside `filtrar`. A condition with more than one placeholder would also break, and so would one whose placeholder is not at the end. None of the current calls are like that, and the new comment on `filtrar` states the rule. Every caller has to switch to the three-argument form in the same change: `DespesaEmpenhadaAPagarBO` here, `SaldoCredoresAPagarBO`, `ExtratoFornecedorReportBO`, `MovimentacaoFinanceiraReportBO`, and `PagamentoBO`'s own calls. The remaining callers in the project still need a look. A test should check two things. First, a null value leaves the query unchanged. Second, a non-null value appends the condition with a trailing space and binds the value under the name taken from the placeholder.